The item views in the lapsed-coupon list adapter are looked up with explicit casts to TextView that are redundant, since findViewById already infers its return type. Static analysis flags these casts, and they clutter the code. The other list adapters are being cleaned the same way.

In the adapter's convert method, lapse_coupon_price, lapse_coupon_name and lapse_coupon_time are each fetched with helper.itemView.findViewById and then cast to TextView. The generic findViewById returns whatever type the assignment target asks for, so the cast does nothing except add noise and a lint warning. The first_zhanwei lookup is already assigned to a plain View with no cast, so it needs no change. Dropping the casts leaves the runtime behaviour the same. If an id ever points to a non-TextView, the failure is still a ClassCastException at the assignment.

I am keeping the explicit TextView declarations rather than switching to helper.getView or a view binding. That would be a larger refactor than this cleanup needs. The order list fragment gets the same treatment. Its crossed button ids are left exactly as they are. No new test is really needed beyond confirming that the list still binds the title, price and time.